In the add-or-replace picker, tapping an activity or sport row only checks or unchecks it, doing the same job as its switch. Users expect a tap on a row to open the registration of that activity or sport for the day, as it does elsewhere in the calendar. The registration should take the picker's place on screen, and back should return to the picker. The switches should keep checking and unchecking items for the add-or-replace selection, so selecting and registering become two separate gestures instead of one gesture doing the switch's work twice.

Today `onSportClick` and `onActivityClick` both call a generic `toggle`. It removes every copy of the item from `sportsSelected` or `activitiesSelected`, or adds the item if none was there, then calls `onSelectionChanged`. That method posts `notifyDataSetChanged` so the rebound switches show the new state. The comment on `toggle` explains the "every copy" part: a switch that is set again during a rebind adds the item a second time. So the tap path and the full rebind exist only to mirror the switch, and that mirroring is what creates the duplicates.

I want the two click callbacks to build a `RegisterActivityData` and open the existing calendar registration fragment. The data goes in its arguments under "data". An activity goes in as `activity`. A sport goes in as `sport` with `subFilterId = 13`, which is probably the sub-filter the registration screen expects for sports; I should confirm that value against how it is used elsewhere. I'll use `parentFragmentManager` and replace the container holding this fragment's view, which is `(requireView().parent as View).id`. Hard-coding a container id would tie the picker to one host. Adding the transaction to the back stack gives the back behaviour asked for. This assumes the parent view has an id, which is worth checking in each host.

Once taps stop toggling, the switches are the only thing that change the selection, and they already show their own state. So `onSelectionChanged` can become a no-op. That drops the full rebind, which probably also removes the source of the duplicate entries. The class doc needs to say that taps now open the registration.

The test should set the Yoga row's switch and assert that `activitiesSelected` equals exactly `listOf(yoga)`, with no deduplication. Then it should click the row, idle the main looper, and check that the fragment in `android.R.id.content` is the registration fragment with the title "Yoga". The old `assertTrue` import goes away.